ColorPickerView does not compile. Its margins, padding and stroke width are converted from dp through a helper class that the file never imports and that the project's other code no longer relies on. The view should build again and keep the same dp-based sizing, so that the colour picker renders as it did.

The constructor sets outerMargin, innerMargin and minPadding, and initPaints sets the stroke width, all by calling DensityUtils.dpToPx with 15, 10, 0 and 2 dp. The file's imports list DeviceUtils but not DensityUtils, so those references have nothing to resolve to. The project already has DisplayUtils in the same util package, and neighbouring popups use it for size work such as getExtraHeight and getFastInputHeight. So the fix is to import DisplayUtils and route all four conversions through its dpToPx. I am not adding a DensityUtils class back.

I still need to check that DisplayUtils.dpToPx takes a Context and a float, and that its return type fits the fields and setStrokeWidth without a cast. I also need to check whether it rounds the way the old helper did. A 0 dp minPadding should stay 0. Other files are fixing their own stale names, such as the styleable lookup and the inputController methods, so this is part of a wider cleanup. A test should build the view and confirm the margins equal 15 and 10 dp in pixels at a known density.